The recommended-store list on the discover page shows stale content when rows are recycled. A store with no shop tabs can show the welfare tags of whichever store last used the row. Each recycled row also reports exposure for every store it has ever shown, not just the store it shows now, which inflates the buried-point counts. A recycled row should show only its current store's tags, possibly none, and report only that store when it attaches. Rows should also get a usable context when the adapter is built without one.

In onBindViewHolder, the welfare container is only cleared with removeAllViews inside the check for a non-empty getShopTabList(). A null or empty list leaves whatever the previous binding inflated. The exposure report is added with addOnAttachStateChangeListener on every bind and never removed. A holder bound to several stores therefore carries one listener per store, and each attach reports all of them. Separately, the constructor that takes a load-more listener leaves mContext unset. Rows that later rely on mContext would fail, so I set it from parent.getContext() in onChildCreateViewHolder when it is null.

For the tags, the fix is to clear the container on every bind and only inflate when there are tabs. For the listener, I need the previous instance so I can remove it, and I keep it in the itemView's tag. Using setTag here assumes nothing else in the adapter or holder uses the item view's plain tag. That still needs a look before relying on it. removeOnAttachStateChangeListener with a null tag on the first bind should be harmless. A keyed tag or a field on the holder would also work, but the holder class is shared, so the tag keeps the change local to this adapter.

Tests should bind one holder alternately to a store without tabs and one with tabs, and assert the tagless store's welfare container has no children every time. Another test should bind one holder through every row, attach it, and check that exactly one report goes out, for the last store bound.